A rotation modifier is missing from the modifier helpers that sit next to the search-bar color and shape tokens. Callers need a Modifier.rotate(degrees)-style way to turn a plain view by a given number of degrees, so screens can show rotated elements.

Right now this helper class holds the color tokens CONTAINER, INPUT_TEXT, LEADING_ICON, TRAILING_ICON and PLACEHOLDER_TEXT, plus CONTAINER_SHAPE. It offers nothing that rotates a view. I will add a static helper that takes the incoming cl4 modifier and the degree value. It wraps them in a PlainModifier together with a small cl4 whose applyTo calls View.setRotation(degrees). That means the rotation is applied directly to the Android view's rotation property, with no layout or measurement work of its own. I am following the same wrapping shape that PlainModifier already accepts, rather than writing a new modifier class. The name cl4 is unclear to me, but it is the type whose applyTo receives the view.

A few edge cases matter. setRotation treats the value as degrees around the view's pivot, which defaults to the center, and it does not change the view's layout bounds. Negative values, and values past 360, are passed through as they are. Any caller that wants a Modifier.rotate still needs to be pointed at this helper. A test should check that applying the modifier to a View leaves getRotation() equal to the degrees given, including a negative value. It should also check that the incoming modifier m is kept in the chain.